Across the e-learning screens, view lookups still wrap every `findViewById` result in an explicit cast, for example `(Button) view.findViewById(...)` or `(TextView) dialog.findViewById(...)`. These casts have been unnecessary since `findViewById` became generic. The IDE and lint flag each one as a redundant cast, which buries real warnings, and the repeated type names make the dialog setup code noisier than it needs to be. I want those redundant casts cleaned out of the activity, dialog and adapter code, including the video list screen, with no change to how any screen behaves.

The video list activity builds several dialogs by hand. `chooseClassDialog`, the section picker and `chooseSubjectsDialog` each inflate `bottom_sheet_emp_cov` and look up the header layout, the OK and cancel image views, the title and the list view. Other dialogs look up `button_close`, `button_pdf`, `button_image`, `convertimages`, `txtname` and `viewbar`. There is also a result dialog with `txtresult`, `txtcomments`, `txtcancel` and `btnsave`, the PDF list dialog, and the `getView` of the custom array adapter. Every one of these lookups casts explicitly to the declared type, even `(View)` on `viewbar`, which casts a View to View.

The casts exist because older `findViewById` returned a plain View. Both `View.findViewById` and `Dialog.findViewById` are now generic over `T extends View` and infer `T` from the assignment target. The cast adds nothing at compile time. At runtime the checked cast still happens implicitly, because the inferred type is erased and then checked where the result is assigned. So removing the cast keeps the same check: a wrong type in the layout still fails with a ClassCastException, at the same statement. Only the source text changes.

An alternative would be to move these screens to view binding, or to pull the three nearly identical bottom-sheet builders into one helper. Both are worthwhile but much larger, and both carry real behavioural risk: view binding changes how layouts are inflated, and a shared helper changes how the dialogs are wired. What I want now is a mechanical, easy-to-review cleanup. I am therefore only dropping the casts and leaving declarations, variable names and control flow alone. That includes the `CircleImageView` lookup in the adapter, which infers the custom type just as well.

The edge case worth checking is any lookup whose result is not assigned to a typed variable. For example, a chained call such as `((TextView) v.findViewById(x)).setText(...)` has nothing to infer from and must keep its cast or gain an explicit type argument. Every lookup I am touching in this class assigns to a declared local, so inference works. The same holds for the field assignments in the other screens, such as `WorkShtCaptureBtn`, `imgRecyView`, `gridview` and the student-details fields, where the field type drives inference. I also need the project to compile against an SDK where these methods are generic. It probably already does, since lint is flagging the casts as redundant, but the compile setting is worth confirming.

Beyond this file, the same pattern repeats in the question bank creation screen, the e-learning dashboard, the student details fragment and probably other classes. I am applying the same edit there so the codebase stays consistent. In StudentDetailsActivity I leave the comment and the `setShowSoftInputOnFocus(false)` call on `txtclass` untouched. I am not touching the `getResources().getColor` calls or the hard-coded titles such as "Select Class", even though they are candidates for cleanup too, because that is a separate change.

For verification, a full compile is the main guard: any lookup that cannot infer its type will fail to build. Beyond that, I would open each affected dialog once on a device or in an instrumentation test. That means the class, section and subject pickers, the worksheet option dialog, the result view dialog and the PDF list. Each should inflate and respond to OK and cancel exactly as before, and the adapter rows should still show the file name and PDF icon.